When the same push message arrives twice at nearly the same moment, it can be dispatched, and its broadcast sent, more than once. This happens on the plain push path and on the path for valid dual-confirm responses. Duplicate delivery means apps see the same notification or payload twice. Each push should be dispatched and broadcast exactly once, even when duplicate copies arrive concurrently.

On the plain push path, ImPushServiceManager first asks MessageFilter.filter whether the msgId was already seen. If it was not, it calls dispatchMsg and only afterwards calls storeMsgId. The valid dual-confirm response path follows the same order. Between the check and the store there is a window. Two copies of the same pushid handled concurrently can both pass the filter before either one stores the id, so both get dispatched. MessageFilter.filterMessage already wraps the check and the store together, but its own comment says they are not atomic. So I'll make filterMessage synchronized on the class, meaning only one of the concurrent callers with the same id gets false. Then I'll switch both call sites to it and drop the separate storeMsgId calls that come after dispatch.

The dual-confirm path needs care. When dualConfirmResp.valid is false, we don't dispatch, so the id must not be stored, or a later valid response would be filtered out. That path keeps the plain filter check, and only valid responses use filterMessage. onReceivePushDualResp still runs afterwards either way, so the pending entry is still settled. One side effect is that the id is now stored before dispatch instead of after. A test should send each of several push ids twice back to back, wait until every ack has arrived, and then assert exactly one dispatch and one broadcast per id. The existing signal test should wait for its reply instead of asserting right away, since timing may shift.